The composable lambdas in this wrapper talk to the Composer through one-letter calls such as C, H, D, I, n, r and o, plus a Composer.Companion.a marker. Nobody can read what a branch does without checking what each letter means, and that slows every fix and review. Other composables in the project have the same problem. I want these calls to use the Composer's real, descriptive method names: remembered-value caching, replace groups, node emission, skipping and the empty sentinel. Behaviour, including the order of group and slot calls, must not change.

Every case in invoke opens the same way. It checks whether to run with composer.C(flags & 1, some condition on the low bits). If that is false it calls n() and emits nothing. If true it does its work, using H()/D() pairs to cache lambdas, r()/o() pairs around conditional text, and, in the first case, an l()/x()/K()/h()/i() sequence that emits a layout node. The names say nothing about what they do, so the inline comments have to explain them one by one. The fix is to call the Composer API by its descriptive names. This file is part of a wider rename that also touches other composables.

The mapping follows from how each call is used. H is compared against the empty marker and then D stores a new value, so they are rememberedValue and updateRememberedValue. I takes the fragment and returns a boolean that forces a rebuild, so it is changedInstance. n in the skip branch is skipToGroupEnd. r/o always come in pairs with an integer key, so they are startReplaceGroup and endReplaceGroup. O reads a composition local and becomes consume. e, whose long result is hashed into the group key, becomes getCompositeKeyHashCode. g is the local map, so getCurrentCompositionLocalMap. z is null-checked before emitting, so getApplier. l starts the node and becomes startReusableNode. x decides between creating and reusing, so it is getInserting, with K as createNode and h as useNode. i closes the node and becomes endNode. The Composer.Companion.a marker becomes Composer.Companion.getEmpty().

One call needs care. C takes the force bit first and the condition second, but shouldExecute takes the condition first and the force bit second. I have to swap the arguments at every call site, not just rename. If I forget, an int ends up in the boolean slot, or the two meanings quietly change places. The "(flags & 3) != 2 ? true : flag" form stays as it is. flag is always false, so the result is unchanged, and rewriting it is not part of this task.

I am renaming at the call sites and not adding a wrapper or alias class that maps letters to names. An alias would keep two vocabularies alive and would hide the argument-order change. The rename does not move or drop a single call. The remembered-slot order in the two-collector cases matters on every recomposition. So do the pairing of startReplaceGroup with endReplaceGroup on both title branches, the shared endReplaceGroup after the subtitle if/else, and the setters placed between startReusableNode and endNode. All of these must stay exactly where they are. The comments here still refer to the old letters (C, n, z, i, r, o, I, H, D), and I should probably refresh them so they match the new names.

The same rename has to be made in the other composables that use these calls. In the ones that start their own restart group, the ComposerImpl locals become Composer and y becomes startRestartGroup. The s/q checks become changed, and Z(false) at the end of a replace group becomes endReplaceGroup. Their shouldExecute calls need the same argument swap. I still need to check that the Composer type in use really has these method names and signatures, including the no-argument endReplaceGroup.

A test should show that behaviour is the same, not only that the code compiles. Each case should render with a flags value whose low two bits are 2, and then the skip path should run and nothing should be emitted. With other values the body should run. A remembered lambda should stay the same instance across recompositions while the fragment is unchanged. A null title or subtitle should still render as an empty string.